The tag-label loop in PublishTagActivity stores each RadioButton's shortened facet name in a local called `str`, which tells a reader nothing. This is part of a wider cleanup of meaningless local names. It should read clearly and show exactly the same labels as it does today.

In the loop over `searchTagEntity.tagList`, the code trims each `facetName`. If the trimmed length is greater than 2, it takes the first two characters of the trimmed string. Otherwise it uses the untrimmed name as is. The result goes into `str`, and that is passed to the matching RadioButton in `tagRadioGroup`. The comment above the assignment already explains this. The only thing that hides the intent is the name `str`, so I rename it to `label`. I keep the ternary exactly as it is, including the odd untrimmed fallback for short names. This is a rename, and fixing that fallback or pulling the shortening out into a helper would change behaviour or reach beyond the cleanup. SelectTagActivity has the same loop and gets the same rename. Other files in this pass also replace generic names like `str`, `str1` and `localBundle`.

Since nothing changes in behaviour, a test should pin down the labels themselves. " abcd " should give "ab". A short name such as " a " should keep its surrounding spaces. A name of exactly two trimmed characters should also come through unchanged and untrimmed. The `SearchTagPagerAdapter` setup after the loop stays untouched.